On another user's profile page, tapping the call area does nothing. The layout is registered with the activity's click handler, but nothing handles its id, so the tap is silently dropped. It should summon that user. Also, when the follow relation changes and the page returns a result to the screen that opened it, that screen cannot tell the follow state changed. The result should say so explicitly.

In `setListners`, `callLay` has `UserDataActivity.this` as its click listener. The existing comment says the `onClick` switch has no case for its id, and only `callBtn` (`R.id.call_btn`) starts a call. So a tap on the surrounding call layout falls through the switch. I'll add a case for `R.id.userdata_call_lay`, next to `base_right_lay`, that calls the existing `summonAuthor()`. The listener registration stays as it is, and the comment changes to say the layout summons the user while `callBtn` still triggers the call. I'd rather route the tap through the one `onClick` switch than attach a separate anonymous listener, because every other view already goes through that switch.

The result intent is built in two places, each guarded by `relationType != initRelationType`. Both currently carry `changeRelation`, `relationType` and `userId` with `ResultCode.OTHERDATA_TO_SEARCHUSER`. I'll add `changeFocus` = true to both, so callers that look for a focus change can see it, and keep them identical so neither exit path is missed. It is still worth checking which calling screens read `changeFocus`. Tests should cover two things. Tapping the call layout should reach the summon flow. Following and then unfollowing through `other_focus` should update both the selected state and the backend relation.